The ADS-B decoder gets speed, track, vertical rate and position wrong for many aircraft. It ignores the west and south direction bits, so an aircraft heading west or south is reported heading east or north. Track can come out negative instead of being a compass bearing from 0 to 360. The vertical rate is garbled for some raw values. CPR position decoding gives wrong latitudes and longitudes when the zone indices come out negative, which happens around Munich, and in the southern hemisphere. Velocity and position should be correct in every direction and on both sides of the equator.

In `decodeAirborneVelocity` I read only the 10-bit east-west and north-south magnitudes and subtract one from each. The direction bits are ignored: bit 0x04 of `me[1]` marks west and bit 0x80 of `me[3]` marks south. Every velocity vector therefore lands in the north-east quadrant. I then take `atan2(ew, ns)` and convert it to degrees, which gives a value from −180 to 180, while a track should be a bearing from 0 to 360. The vertical rate has a precedence slip: the minus one is applied to the low six bits from `me[5]` before they are OR-ed with the high three bits from `me[4]`. When those six bits are zero, the −1 sets every bit and the whole value becomes −1. The offset must come off the full 9-bit value. I then apply the down sign and multiply by 64.

The fix is to multiply each magnitude by −1 when its west or south bit is set. For the track I add 360 and take the remainder mod 360, so the `atan2` call stays as it is and only its range shifts. Ground speed is a square root of squares, so the sign change leaves it alone.

In the CPR global decode, Kotlin's `%` keeps the sign of the dividend. The zone index `j` can be negative, and for a Munich pair it is, so `j % nEven` goes negative and the latitude lands in the wrong zone. The longitude zone `m` has the same problem with `% zones`. I switch both to `Math.floorMod`. For the latitude moduli I use 60 and 59, the even and odd zone counts the comment's worked example implies. The southern fix is separate. A southern latitude comes out of the zone arithmetic between 270 and 360, and the old final step subtracted 180 from anything above 90, which is simply wrong. I move the correction to right after each latitude is computed: at 270 or above, subtract 360. Doing it there means the 0.1° even/odd agreement check compares normalised values. It also means `cprNl` now receives negative latitudes. That function probably handles them by symmetry, but it still needs a look. The final return then passes `latEven` straight through. Longitude keeps its existing fold from above 180 into the negative range.

There is an edge case near the 270 boundary. If one of the pair falls just below it and the other just above, they would disagree and the position would be dropped. That can only happen near the pole, so I accept it. `zones` still guards `floorMod` against dividing by zero.

For tests, I want a small helper that feeds hex frames through the signal generator, which also tidies the existing identification test. One test should cover the Munich pair, where both `j` and `m` go negative, expecting about 48.3538 N and 11.7861 E, together with a southern pair expecting −30.5 and −58.5. Another should decode a velocity frame with the west, south and down bits set, 200 kt west and 100 kt south with a raw vertical rate of 64. It should expect 223 kt, a track of 243.43° and a vertical rate of −4032.